The preload download task leaks resources when something fails. A response that comes back without a body or with a non-200 code is never closed. The cache output stream is left open when an exception occurs. Bytes may also not be fully written before the cache entry is committed. Failed preloads should release everything they hold, and successful ones should write the complete data.

In the download path of CeresPreloadTask, call.execute() returns a Response. If its body is null or the code is not 200, we unlock the url, dispatch a load error and return, but the Response stays open. That holds the connection. I close the response before unlocking. On success, bytes are copied one at a time from bin into bis and then editor.commit() runs. If bis buffers, unflushed bytes could be missing when the entry is committed, so I flush bis before committing.

In the catch block, the code aborts the editor and dispatches the error, but bis is never closed. I close it inside its own try that catches IOException, so a close failure cannot hide the original error. Then I null it out. The check that follows, if (bis == null), then unlocks the url, which matches the comment about the lock release. I still need to check that the lock is not released twice further down. A test should cover a non-200 response, an exception thrown mid-copy, and a completed cache entry.